The binding-old-account screen no longer compiles against the current base activity and WeChat auth data types. Its title bar setup uses accessor calls that no longer fit. The WeChat success path passes token and openID values that can be null into a login helper that expects non-null strings. The screen should build again, keep hiding the title bar unless opened from settings, and still log in with WeChat.

Right now the activity calls setTitlebar and getTitlebar on ToolBarActivity. It reads WeChat data through srcData.getContent() and getAccessToken(), and it hands those values to codeLogin, whose token and openId parameters are non-null String. The base class now seems to expose titlebar as a Kotlin property, so I assign this.titlebar and use this.titlebar?.visibility. The auth content is reached as the content and accessToken properties. The openID and accessToken values are probably nullable now.

I could force them with !!, but that would crash on a missing value instead of letting the login request handle it. LoginActivity's codeLogin gets the same treatment with nullable access_token and openID, so I match that and make codeLogin take String? for token and openId. I still need to check that the body of codeLogin copes with nulls, for example when it builds the request or logs, and I keep the token out of the log. The content!! assertion stays as it is. A test should check that the title bar is gone when the screen is not opened from settings. It should also check that a WeChat success with a null openID reaches codeLogin without throwing.